Some failed network requests never get an answer. If the deserializer throws, the suspending call just hangs. If the JSON is bad or some other error happens, the callback path either crashes the app or never reports back. Every failed request should end with a failure reaching its caller, without crashing.

Today the callback form of `get` starts a coroutine in `GlobalScope` and calls the suspending `get()` with no guard around it. The suspending `get()` turns HTTP and transport errors into `onFailure` and then throws, so that throw escapes the coroutine. Any other exception escapes the same way. Inside the response handler, `deserializer.deserialize(string)` runs outside the error path. When it throws, the continuation is probably never resumed, so a caller awaiting the suspending call waits forever. I'll wrap the deserialize call and resume with `interceptor?.throwable(e) ?: e`, which matches how other failures in that handler are resumed. In the launched block I'll catch exceptions, skip `HttpException` and `IOException` because they already reached `onFailure`, and pass the rest to `onException`.

Reporting here alone isn't enough. `Repository.onException` only prints the stack trace, so it must also call `callback.onFailure(ZException())`. Its `onSuccess` also needs to catch JSON parsing errors and route them to `onException`. Tests should cover three cases: an unreachable host, a body that isn't JSON, and a throwing deserializer. Each must reach the caller within a timeout, and no uncaught exceptions may be recorded.